The IP settings screen's view setup casts the result of each `findViewById` lookup to its widget type. These casts are redundant boilerplate that lint flags, and they make the code noisier than it needs to be. The wanted outcome is view binding without the casts, with behaviour unchanged.

In `IpSetActivity.initView()`, each field (`et_ipSet`, `btn_confirm`, `btn_nav_back`, `tv_nav_title`) is assigned through an explicit cast to `EditText`, `Button`, `ImageButton` or `TextView`. Since the project builds against an SDK where `findViewById` is a generic method, probably API 26 or later, the return type is inferred from the field's declared type. That makes the casts noise that lint reports. I drop them and leave the IDs and assignments alone. A wrong type still shows up as a `ClassCastException` at runtime, just as it does with the explicit cast.

The same cleanup fits `LoginActivity` and the `WebView` lookup in `WebViewActivity`. In `WebViewActivity`, the `((WebViewActivity)mContext).finish()` call can simply be `finish()`. The redundant initial assignment of `str_x` in `StringUtil` can go as well. No new tests are needed, because behaviour is unchanged. Compiling, and opening the IP settings screen to confirm the views bind, is enough.